The hand-written data binding classes wire their clicks through a helper in a top-level `callback` package, apart from the app's own package. Bindings that data binding produces normally use a click listener in the app's `generated.callback` package. Keeping this odd helper makes the bindings inconsistent and harder to maintain, and it may not fit how the rest of the code is expected to be laid out. The inception fragment binding, and its sibling bindings, should use the conventional per-package click callback. Clicks must still reach the binding with the same source ids.

Right now FragmentInceptionBindingImpl implements ViewClickCallback.Listener. In init it sets ViewClickCallback(this, 1), (this, 2) and (this, 3) on bindings[1], bindings[3] and bindings[5]. Those views probably open the date, period-days and cycle-length dialogs. The callback type comes from a `callback` package outside the app's namespace. The build runs no data binding compiler, so these bindings are written by hand. They should still look like what data binding would generate, which means a Listener interface with _internalCallbackOnClick(sourceId, view) in com.pellalor.aunt.generated.callback. I can add that OnClickListener class once and point every binding at it. A per-binding lambda would work too, but it would drift from the generated shape that the _internalCallbackOnClick dispatch already assumes.

This swap is only a rename. The source ids 1, 2 and 3 have to stay exactly as they are, because the existing _internalCallbackOnClick switches on them. The analyze binding's mCallback25 keeps id 1, and the records binding keeps its ten ids, 1 through 10. I still need to check that the Listener's method signature matches what each binding overrides, especially the nullable View argument. I also need to search for any other users of callback.ViewClickCallback, so the old class can be dropped or left alone knowingly. A test should pin down that clicking each bound view calls _internalCallbackOnClick with the expected sourceId and opens the matching dialog.